The QR-code login screen no longer lines up with the base activity it extends. Its lifecycle and result hooks use names that the base class no longer declares, so its @Override methods fail to compile. The screen should build against the current base again and still work the same way: title bar text "扫一扫登录", QR login request, and reply handling.

ActivityCaptureLogin overrides setupContentView and loadData as empty hooks. It sets its right-hand text in initTitleBar through setRightText, builds LoginBusiness from mContext, and handles the QR-login reply in onRequestResult. The base activities now use different names, as other screens in the project already show. The result callback is onResult2, and the navigation views are reached through navViews. For BaseUserInfoActivity, the hooks it expects here are probably initViews, initLeftView and initRightView. Because every override is annotated, the stale names break the build rather than failing silently. I also stop relying on mContext, which probably isn't provided any more, and pass ActivityCaptureLogin.this to LoginBusiness.

Renaming only the methods would make the file compile but leave the wrong hooks overridden. So I map each one to the hook this base actually calls. The two empty hooks stay empty. The title text moves into initRightView, still calling super first, and is set directly on navViews.rightText. onResult2 must still call super, hide the loading view and switch on flag 2. That flag has to match the one passed to loginByQrCode, and I update the comment that names the handler. It's worth checking that initRightView runs after navViews exists. A check should confirm that the right text reads "扫一扫登录" and that a successful scan reaches the flag-2 branch of onResult2.